The Robolectric tests repeat the same view-tree walking and sensor setup in several places. MyVideoActivityTest carries its own recursive button finder, which does nearly the same walk the shared view helper already does for text. Gather these into shared test helpers so every test reuses one tree walk instead of copying it.

MyVideoActivityTest has a private static findButton that walks the view tree depth-first. It returns the first android.widget.Button it meets, or null if there is none. The test uses it to tap the grant button on the empty view. The shared Views helper already has two nearly identical walks, one inside hasText and one private find keyed on text for tapInDialog. So there are three copies of one traversal, and they differ in the condition they test and in whether they return the view or a boolean. The sensor tests copy each other's ShadowSensorManager setup in the same way.

I'll make Views.find public and pass it a Predicate<View>, then write hasText and tapInDialog on top of it. This test can then call Views.find(empty, view -> view instanceof android.widget.Button) and drop findButton. The order stays the same: the root is checked first, then children in index order, and null comes back when nothing matches. A missing button still fails with an NPE on performClick, as it does now. The existing assertions stay as they are, including the final item count.